The car-insurance web pages for the different insurers are each written as separate fragments that copy the same WebView setup. Only the page address differs. Each insurer should reuse one shared page implementation and differ only by the address it opens, so the pages stay consistent and easy to maintain.

Today SafeCarInsuranceFragment's onCreateView inflates the insurance web layout and turns on JavaScript. It sets a plain WebViewClient so links stay inside the view, then loads a hard-coded address. SunCarInsuranceFragment copies that whole method, along with its own empty createLoadedView and Load stubs. The only difference is the sinosig address it loads. Any fix to the WebView setup has to be made in every copy.

I'll move the address into a protected url field on SafeCarInsuranceFragment, with the existing address as its default, and have onCreateView load that field. SunCarInsuranceFragment then extends SafeCarInsuranceFragment and sets url in its constructor. That is simpler than passing the address through arguments. Because the constructor runs before onCreateView, the override is in place in time. I'll drop the duplicated imports and stubs from SunCarInsuranceFragment. The third insurer's fragment probably should be handled the same way; I'll check it. A test should open each insurer's page and check that its WebView loads the right address.